Generating JSPs fails with a NullPointerException when the page has no action, for example a standard-layout page with nothing bound to it. It also fails when the stylesheet manager gives no stylesheet filename. In those cases the generator should still produce a page, leaving out only the parts that need the missing action or filename, instead of stopping the whole build.

In JspGenerator, the check for the per-model stylesheet include reads `"standard".equals(layout.getType()) && !action.getSubwindow()`. That dereferences action even though the next line already allows for it being null with `action != null ? action.getIdref() : null`. So a null action on a standard layout throws before that guard is reached. The non-body branch near the end also calls JavaScriptManagerFactory.getInstance(project, presentation, action) and builds a script include from the action's idref without any check. In the stylesheet tag builder, `ssfilename.substring(0, 1)` throws when ssfilename is null. I fix each spot where it happens. For the subwindow check I use `action == null || !action.getSubwindow()`, so a missing action counts as "not a subwindow". The block still does nothing because mid is null. I turn the else into `else if (action != null)`, so without an action no script include is written. I skip only the "My"+capitalised-filename tag when ssfilename is null. The same edits have to go into the sibling JspGenerator and JspSourceGenerator copies.

The builder still calls action.getIdref() directly, so that part probably assumes a non-null action and needs a look. Tests should cover a standard layout with no action, a page with no action in the non-body branch, and a null stylesheet filename. Each should produce output with no exception.